Request codes passed to NetworkMgr.sendRequest are bare integer literals such as 10005, 10006 and 12010, scattered across activities, fragments and helpers. They are hard to search, easy to mistype, and say nothing about which message is meant. Callers should refer to request codes through one shared, named definition.

In SelectGenderActivity the profile update goes out as sendRequest(10005, json, callback). PersonalInfoActivity sends the same 10005 literal, and the phone-binding and share-auth code sends 10006 the same way. Nothing links these call sites except the copied number, so a typo would compile and quietly hit a different server message. I plan to collect the codes as named constants in one class under the core package, next to NetworkMgr, and replace each literal with the matching constant. Every caller then imports that class.

I am keeping the names tied to the numbers, for example MSG_10005, rather than giving them semantic names. The right meaning for some codes is unclear from the call sites, and this keeps the change a mechanical swap. The constants must be int values equal to the old literals so that sendRequest and the callbacks behave exactly as before. A check that each constant equals its old number would pin that down, and I still need to sweep the rest of the project for any literals left behind.